In the report reason list, tapping a reason sometimes reports the wrong reason index. This seems to happen after list rows have been recycled while scrolling. The text can be right while the position is stale. The callback should always receive the index of the row that was actually tapped, so that reports are filed with the correct reason.

In `getView` the click listener on `holder.reasonText` is attached only when the view has no listeners yet, and the comment notes that recycled views keep it. That listener captures the `position` from the first bind and passes it to `reasonCallback.onReasonClick`. When the view is rebound to another row, the text is updated but the captured position is not, so the callback gets an old index. The text passed along is probably read from the view at click time, which would explain why it stays correct.

I'll store the current position on the `ViewHolder` on every bind and have the listener read `finalHolder.position`. The other option, setting a new listener on every bind, drops the existing once-only guard; I'd rather keep that guard. The "other" branch doesn't use the position, so it stays as it is. A test should scroll or rebind a recycled view to a new position, click it, and check that `onReasonClick` receives the new index.